The transaction detail screen still builds its header, reward cards and rewards carousel on older header and pager APIs that the rest of the app's Compose screens are moving away from. Its header style also comes from the view-based header holder instead of the Compose form package. Please move this screen onto the current design-system header, style, pager state and pager parameters, the way the accounts and payment screens do. The header should still react to scrolling, the carousel should keep its page, and reward info should still be rebuilt only when the item changes.

Today the screen wraps its scrollable content in `BaseDSHeader` with an empty title. It takes its style from `NeoHeader.HeaderStyle.Secondary` and sets `isToolActivated` to `scrollState.value > 0`. `CompletedReward` and `RedemptionReward` each compute `rewardsInfo` through `rememberViewModel(item) { ... }`. `RewardsCarousel` creates its state with `rememberSlidingState()` before the null check on rewards. It then passes `itemSpacing` and `contentPadding` to `Pager`. That makes this screen one of those still mixing a view-holder style type into Compose code and still calling helpers the other migrated screens no longer use.

The fix is a straight migration. I switch to `DSHeader` with `ButtonStyle2.Secondary` and map `isToolActivated` onto `scrolled`, keeping the same `scrollState.value > 0` condition. The header therefore still activates as soon as the content leaves the top and goes quiet again at offset 0. `AddAccountFragment` and `AlraToPaymentFragment` already use this form. I could keep `BaseDSHeader`, since `AccountsFragment` still uses it, but there it exists for custom `HeaderContent`. This screen has a plain empty title and no custom header body, so `DSHeader` fits.

For the reward cards, the comment says the value is keyed on `item` so it is rebuilt only when a different item is shown. That is plain keyed memoisation, so `remember(item)` expresses it directly. `remember` is already in use here for the draw lambda keyed on `theme`. The behaviour I care about, recomputing when `item` changes and reusing across recompositions otherwise, holds with `remember`. Whether `rememberViewModel` also kept the value across configuration changes is something I should check. If it did, the value is now rebuilt after such a change, which should be cheap since it is just `rewardsInfo(item)`.

The carousel moves to `rememberPageManager()`. It stays before the `rewards != null` check so the page position survives rewards going null and back. `itemSpacing` becomes `spacing` and `contentPadding` becomes `horizontalPadding`, with the same theme tokens. The name `horizontalPadding` suggests the padding may now apply only horizontally. I need to confirm that against the pager, because the old name did not say which sides it covered. A null rewards value still hides the pager, indicator and spacers, and an empty list still shows an empty pager. Other Compose screens that import `NeoHeader.HeaderStyle` need the same treatment, and the `rememberViewModel` and `rememberSlidingState` imports go away here. View-based fragments like `SavingAccountInfoFragment` still build `NeoHeader.HeaderInfo` with `NeoHeader.HeaderStyle`, so that type stays.

A test should pin down three things. First, the header's scrolled state flips exactly when scroll goes above zero. Second, the pager keeps its current page across a null-then-non-null rewards update. Third, `rewardsInfo` is called again only when a different item is bound, not on unrelated recompositions.